The main data screen shows the wrong instrument and wrong grade for the user's latest practice record. It reads both values from a holder object before the server record has been copied into it, so the labels fall back to defaults. The screen should show the instrument type and grade from the server's record. A grade outside the known list should show the first level and never crash. The screen should also bind as its own view so the presenter can reach it.

In the loop over the server data, `instrumentsType` and `standardLevel` are read from `taskCategoryBean`. That is the object the server values are about to be copied into: the comment below says the raw server data is stored into it, and `setId` and `setCreateTime` only run afterwards. So the reads probably return stale or default values, and the instrument and grade text views never match the record. The fix is to read both from `bean1`, which is where `deviceId`, `id` and `tokenId` already come from. Moving the setters earlier would also work, but it ties correctness to statement order for no gain.

The grade check uses a literal upper bound of 12 to index `level`. If the array ever has a different length, that bound either hides valid grades or goes out of bounds. Comparing against `level.length` keeps the fallback to `level[0]` correct whatever the array's size. I also add `bindView()` returning `this`, since the base activity probably needs it to attach the presenter's view. Tests should check that a record with a given instrument and level shows those labels, and that an out-of-range level shows the first grade.